The search suggestions call in SearchPresenter chains unclear calls (`h(af.a_2.b())`, `d(pe.a_2.a())`, `f(...)`) where the usual RxJava threading and subscription calls belong. The code is hard to read and may not compile. It should do the network work on a background thread, deliver results on the Android main thread, and read like the rest of the presenters.

Right now `callNewSearchSuggestions(keyword)` is followed by `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f({ response -> ... })`. The positions tell me these are meant to be subscribeOn, observeOn and subscribe: one scheduler for where the request runs, one for where results arrive, then the subscribe that feeds addDisposable. The names are unclear, and `af`/`pe` are not imported here, so it is doubtful they resolve at all. The same pattern appears in Inbox, Schedule, ForgotPassword, NewsUpdate, ClassesProgram and InstructorProfile. LearningPathPresenter already uses the real method names but still passes `af.a_2.b()` and `pe.a_2.a()`. So I will fix all of them the same way rather than add a custom scheduler helper.

I will use `Schedulers.io()` for the request, since it is network I/O, and `AndroidSchedulers.mainThread()` for delivery, since the handlers touch the view. That means adding the two io.reactivex imports. The response handling stays as it is: checking `response.code()` against `ServiceResult.success`, and leaving the view unchanged for codes outside both ranges. A test should use scheduler overrides and confirm that a successful code reaches the view and that an error goes through the error lambda.